When an item deletion is rolled back, the item survives, but its attachments may already be deleted, leaving it pointing at documents that no longer exist. Attachments should only be removed when the item's deletion actually commits. This test scenario should cover that.

The policy test already checks that deleting a punch item removes its attachments, and that the "punch-deleted" activity is posted. It does not check the case where the deletion is rolled back. If attachment cleanup runs eagerly in the before-delete hook, a rollback probably leaves the item in place but its documents gone. I am extending the existing test rather than adding a new one because it already has an admin user, a site and two items. I attach "plan.txt" to the first item. Inside PolicyTestSupport.inTxn I delete that item and then throw, which forces a rollback, and I assert the item still exists.

After the existing deletion of the second item, I also assert that "plan" still exists. That way one test checks both outcomes. The committed delete removes "sketch". The rolled-back delete keeps "plan". The last posted activity is still "punch-deleted". If the policy turns out to work eagerly, it needs to move its cleanup to after commit.